The photo feed cards on the main screen are incomplete and sometimes wrong. They show no posted date and no source icon. Tapping the bookmark area or the like area in the card footer does nothing. After scrolling, sharing a card can send the picture of a feed that was shown earlier in that row instead of its own. Each card should show its own date, such as "… ago", and its own source icon. Bookmark and like should work from the footer, and sharing should always use the picture of the feed the card shows.

In PicViewHolder, onBind calls initEntity, setDynamicHeight and setIconAsPerMediaType. initEntity sets the title, image visibility and like count. It probably never fills txtTextDate or imgSocialIcon, which explains the missing date and source icon. I plan to call setFeedDateAndTypeIcons(feedType, postedTimestamp) right after the title is set. I still need to check that it covers every feed type and formats the date ending in "ago". The bookmark listener, clickListenerBookmark, probably exists but is never attached to LinFeedBookmark. LinActionFooter has no click listener, so I'll make it call sendLikeDislikeData(1).

The share bug is in the bitmap handling. pathofBmp is filled by FunctionStack.saveSharedImage only when it is empty, and nothing ever clears it. A recycled holder therefore keeps the file saved for an earlier feedId, as the existing comment says. I could save on every share, but that would write the file again on each tap. I'll reset pathofBmp at the top of onBind instead, so caching stays per bound feed. The comment needs updating to match.

In the same place I'll clear txtTextDate and set imgSocialIcon to null. Then a feed whose timestamp or type yields nothing shows blank fields, not the values left from the previous row.

Tests should pin down several things on a rendered card. The date text ends with "ago", the source icon drawable is not null, and the like count reads "5.4k". Tapping the footer sends a like, and tapping the bookmark area bookmarks the feed. After the holder is rebound to another feed, sharing uses a file saved for the new feed's id.